The workbench test that checks closing the 日常监管 section spells out its own loop for finding the section's menu icon in the home RecyclerView: it scrolls to each position, measures and lays out the list, then looks for a visible menu view. The work tests already have a shared helper that yields the laid-out rows of a list. The workbench test should use that same helper, so the scrolling and layout logic lives in one place instead of two copies that can drift apart.

Today the test keeps a nullable `menu` variable and fills it from inside the `waitFor` condition. On each poll it walks the adapter positions in order, scrolls to each, forces measure and layout at the list's current size, asks the layout manager for that position's view, and stops at the first `R.id.ivMenu` that is `VISIBLE`. Afterward it clicks `menu!!`. The `rows(list, count)` helper in `WorkTest` probably does the same scroll-and-layout work and returns the row views. I still need to check that it takes the RecyclerView plus an item count and returns row views that `firstNotNullOfOrNull` can scan, so the lookup keeps its current behaviour.

I plan to import `WorkTest.rows` and turn the lookup into a lambda: go through the rows from `rows(list, list.adapter!!.itemCount)` and take the first `ivMenu` that is visible. `waitFor` then only asks whether the lambda returns something non-null, and the click calls the lambda again. Running the lookup a second time after the wait is cheap, and it is more honest than a mutable variable captured from inside a polling block. Reading `itemCount` inside the lambda means each poll sees the current adapter size, which the old loop also did. Nothing else in the file needs to change. The popup click and the assertion on the dialog title "确定关闭日常监管吗？" stay as they are and still pin down the behaviour under test.